Several of the job test classes each rebuild the stored login session by hand: the user name, user id, role, parent and current organisation, organisation name and org type. Each also keeps its own way of reading the text of the app's custom toast. The copies have drifted. Some skip the organisation name. One toast reader fails when no toast has been shown yet, and another reads a specific view id. I want the tests to share one description of what login leaves behind and one way of reading toast text, so they agree and stay easy to change.

In this test class, a private `session(user, userId, role, orgId, orgName)` writes seven preference keys: `loginUserName`, `userid`, `userroleid`, `parentorgid`, `orgidvalue` (the last two both set to orgId), `parentorgname`, and a fixed `orgtype` of "1". A private `toastText()` returns `texts(ShadowToast.getLatestToast().getView())`. Settings, GeoZone and Route tests repeat that block of preference writes inline in their setup, and Map does so in its `landing` helper. Each also has its own toast reader, or in the Map tests' case its own session block. The Route version never sets `parentorgname`, so its session is not quite what the comment claims login stores. Its toast reader looks up `R.id.text` directly instead of using `texts`.

The cause is that the only shared home for test plumbing, `JobTestSupport`, offers `prefs`, `waitFor`, `texts`, `runTimers` and `freshApp`, but nothing for "a signed-in user" or "the toast text". Each class filled the gap itself. I plan to add two public static methods there. One is `signIn`, with the same parameter order as this class's `session`. The other is `toastText`, which returns null when there is no toast and otherwise returns `texts` of the toast's view. Static helpers match how the tests already use that class. A common base test class would also work, but these classes already run with `RobolectricTestRunner` and import helpers statically, so a base class would add structure for no gain.

Here the change is mostly renaming call sites from `session` to `signIn` and deleting both private helpers. `northOps()` still adds `ORG_LIST_COUNT` itself, since not every session wants it. The chooser test still overrides `orgtype` to "2" after signing in. So `signIn` can keep "1" as the default without gaining a parameter only one test needs. The `texts` import stays because other code in this class probably still uses it. I need to check whether `ShadowToast` is still referenced here before dropping its import. The other classes lose theirs because their only use goes away.

The main edge case is the null check. This class's old `toastText()` dereferences the latest toast unconditionally. Any `waitFor` predicate that polls it before a toast appears would throw rather than keep waiting. The shared version returns null in that case, which the `equals(toastText())` style in the Route tests already expects. The other difference is Route's `R.id.text` lookup. `texts` over the whole custom view should give the same string if the ToastUtils layout holds only that one text view. That is probably true, but I want to confirm it, because extra text views would change the result.

Other call sites move too. Settings and GeoZone replace their setup blocks with `signIn("north.ops@example.com", "11", "3", "101", "Deccan Freight North")`. Route does the same, which now also stores the organisation name. Map passes its own user, id, role and org with "Deccan Freight". Route's toast assertions switch to `JobTestSupport.toastText()`. Unused `ShadowToast` imports go.

No new test is needed, since this only moves test code. The existing suites are what has to hold. The drawer test for role 4 should still list Map View, Geozone, Reports and Logout. The version check, chooser, grouped-list and logout tests should behave as before. The Route toast assertions for "Time range is invalid" and "No Trip Data available" should still match through the shared reader. If any of these start failing, the likely causes are the added organisation name in Route's session or the toast-reading difference.